The click handler for the recommendation list in SearchActivity carries a numbered name, SearchItemClickListener2. It sits right next to SearchItemClickListener, and nothing in the name says which list each one serves. Give it a name that states its role, so readers can tell the two apart without opening both. Behaviour must stay the same.

Right now SearchActivity sets recommendAdapter's onItemClickListener to SearchItemClickListener2(this). Its neighbour in the same package is SearchItemClickListener, and the "2" suffix tells me nothing about what the class handles. It is the handler for recommended items: it takes the activity, implements BaseQuickAdapter.OnItemClickListener, and gates clicks through ClickThrottle.isFastClick(1000). I am renaming the class to SearchRecommendClickListener. I am not folding it into SearchItemClickListener, because that would merge two handlers that serve different adapters and could change behaviour. This is a pure rename: the class moves to a file under the new name, its body stays the same, and SearchActivity's import and the assignment after updateRecommendList() switch to the new name.

Other places may still reference the old name, such as other activities, tests or reflection-based config. I still need to search the project for those, since any I miss will break the build. There is no new behaviour to test. A test only needs to confirm that the project compiles and that tapping a recommended item still acts as before, including the throttle.